Two problems in the UnityPlayerActivity tests. One test covers both the "more apps" link and the "rate game" link, so a failure doesn't show which feature broke. The Flurry session test only stops the activity, so it doesn't follow a real activity teardown. The tests should check each behaviour separately and run the full teardown.

The moreAppsIRate test launches an activity through UnityHost.pokreni, calls MoreApps and checks the market search URI. Then, on the same instance, it calls RateGame and checks the Play Store details URI and the Unity message "HolderZaRate.Rate()". Because these are two features in one test, a failure in the first assertion hides the second. They also share the queue of started activities. I'll split this into a moreApps test and a rate test. Each one starts its own activity, so getNextStartedActivity refers only to that test's intent and UnityPlayer.messages holds only the rating call. That probably depends on the messages being reset between tests, which I still need to confirm.

In flurrySesija, the activity is built with setup() and then only stop() is called. A real shutdown goes through pause, stop and destroy. I'll drive the controller through all three and still assert that FlurryAgent.session is null afterwards. That way the test covers the actual teardown, whichever of those callbacks ends the session.